This dispatcher class no longer compiles against the current project. It names nested state classes with a `$` in their type names, as in `ManageReferenceRooms$ScreenState`, and Java source cannot resolve those. It also imports `MonetizationPlan` and `PopupNotification` from packages they are no longer in. It leans on a `RxSingle` wrapper and on a helper called `kotlin.collections.a.L`, whose meaning is unclear. I want the class to build against the current package layout and the standard RxJava and Kotlin stdlib APIs. Every lambda branch must keep exactly the behaviour it has today.

Each branch of `ActionInvoker3` is picked by `$r8$classId`: it casts `f$0` to some presenter and does one thing with it. Three branches matter here.

- The manage-reference-rooms branch locks the presenter. Inside the lock it pushes a copy of the current state, built with `copy$default` and mask 383, into `screenState`. After releasing the monitor it calls `navigator.goBack()`.
- The purchase branch zips the purchase Maybe with an eligibility Maybe. That second Maybe is either a fixed TRUE or the first item of `presenter.eligibility`, depending on `MonetizationManager.Checks.requiresEligibilityCheck(plan)`.
- The savings-overview branch maps two `SavingsOverviewAnalysisProperty` cases to sets of `RecommendationType`: two types for temperature savings, three for the room-level total.

None of that logic is wrong. The problem is how the types are referred to.

The `$`-qualified names (`ManageReferenceRooms$ScreenState`) are binary class names, and javac will not accept them as source identifiers. The clean form is to import the outer `ManageReferenceRooms` and write `ManageReferenceRooms.ScreenState.copy$default(...)`. The call keeps the same arguments, including the trailing 383. I could import the nested class directly instead. I'll use the outer import with dotted access because the sibling dispatchers (`LambdaDispatcher17`, `ActionDispatcher3`) are being moved to that same pattern, and keeping them uniform makes the next pass easier.

The monetization and notification imports point at packages that have moved. `MonetizationPlan` now lives under `viconnect.logic.purchases.value`, and `PopupNotification` under `vicare.service.notification.popup`. `InstallationMainPresenter` needs the same import updates, `LambdaDispatcher17` needs the `MonetizationPlan` one, and `MonetizationManager` itself stays where it is. I should still grep for any other file that imports the old `logic.monetization.purchases` or `logic.notification.popup` paths.

For the eligibility operand, I'm replacing `RxSingle.just(Boolean.TRUE)` with `io.reactivex.Single.just(Boolean.TRUE)`. `InstallationMainPresenter` is dropping its `unnamed.RxSingle` import in favour of `Single` as well, so the wrapper is probably on its way out.

One subtlety: this is a conditional expression whose other arm is `RxExtensions.firstOrError(presenter.eligibility)`, and `.toMaybe()` is called on whichever arm wins. Both arms must therefore share a type that has `toMaybe()`. I'm assuming `firstOrError` returns an RxJava `Single`, which would make `Single.just` the natural match. I need to confirm that signature before relying on it.

The zip with `Zippers.PAIR`, the `ErrorHandler(presenter, 1)` and `ResultHandler(presenter, 25)` wiring, and the fresh subscription on every `invoke()` all stay untouched.

`kotlin.collections.a.L` is an unclear name. From how it is used, it turns an array of `RecommendationType` into a `Set`, and `ArraysKt.toSet` does exactly that. `toSet` keeps element order and drops duplicates, and none of these arrays contain duplicates. Any caller that only checks membership will see no difference.

Beyond the imports, I'm adding `io.reactivex.Single`. I also need to check that nothing else in this file still uses `RxSingle` or any other `$`-named type.

For tests, the first thing to establish is that the class compiles. Then I'd pin down behaviour:
- The reference-rooms branch emits exactly one state, a copy with mask 383, and only then calls `goBack`.
- The purchase branch pairs the purchase result with TRUE when `requiresEligibilityCheck` is false, and with the first eligibility value when it is true.
- The savings branch returns the exact two-element and three-element sets for the two property cases.